A client file sender throttling large copies can stall: a thread waiting for a running large copy to finish may sleep indefinitely even though the copy already completed. Waiting threads must reliably wake once the large-copy count drops, without risking a deadlock between the two locks involved.

Today largeCopyDone is synchronized on this, decrements largeCopyCount, and only then takes waitObject to call notifyAll. In largeCopyWait, after logging, the thread calls waitObject.wait() unconditionally. If the count drops and the notify fires between the waiter's limit check and its wait call, the notification is lost and the waiter sleeps with nothing left to wake it. The obvious cure is to re-check largeCopyCount() against largeCopyLimit while holding waitObject, right before waiting. But largeCopyCount() probably synchronizes on this, so that check takes this inside waitObject, the reverse of largeCopyDone's order, and the two could deadlock.

So I make largeCopyDone unsynchronized, take waitObject first, and take this only around the decrement, then notifyAll. Both paths now lock waitObject before this, and a decrement can't slip in between the re-check and the wait. I'll update the method comment to describe the new order. I still need to confirm that the wait call sits inside a synchronized (waitObject) block and that the surrounding loop re-tests the limit after waking. A test should start a waiter at the limit, complete a copy just as it checks, and assert it returns rather than hanging.